The remote-control activity is hard to read and maintain. Names like `v`, `temp_mInterstitialAd_i`, `handler1`, `handlerN`, `bundle3` and `builder6` say nothing about what they hold. The window flag is set with the bare number 128. Four button fields are declared as `android.widget.Button` while their neighbours are plain `Button`. I want this cleaned up so each name reads for what it is and the flag is named in full. Nothing the user sees should change: button presses, vibration, ads, pairing and review prompts must all work exactly as they do now.

The activity declares a block of public button fields. Most are typed `Button`, but `primeVideoButton`, `huluButton`, `redboxButton` and `watchFreeButton` spell out `android.widget.Button`. The class also holds a `Vibrator` in a field called `v`. Every click listener calls `v.vibrate(5)` after sending a key command or launching an app. In `onCreate` the window gets `addFlags(128)`. Several local variables carry numbered or lettered suffixes (`handler1`, `handlerN`, `bundle3`, `builder6`) or a leftover prefix (`temp_mInterstitialAd_i`). Nothing is broken; the issue is readability.

The fixes are each small, but together they touch a lot of lines. The field `v` is the widest one. It is assigned in `onCreate` and used in every listener, including both branches of the `playButton` toggle and the `fastForwardButton` and `rewindButton` handlers. Renaming it to `vibrator` means replacing every use, or the file won't compile. That compile error is actually useful: a missed reference fails loudly instead of quietly. A one-letter field is also easy for a lambda or inner-class parameter to shadow, which is another reason to rename it.

For the flag, 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Using the named constant keeps the same behaviour, since the screen stays on while the remote is open. I still need to check that `WindowManager` is imported, or add the import. For the four buttons, plain `Button` should already resolve to `android.widget.Button`, because the sibling fields use it. If the import turned out to be a different `Button` class, the `findViewById` casts would show the difference, so I should look at the import before trusting this.

The local renames are purely local. `temp_mInterstitialAd_i` in `showInterstitialAd` becomes `interstitialAd`. The priority chain stays as it is: loader one, two, three for slot one, then the same for slot two, then loaders one and two for slot three, returning early if none is loaded. Both pairing-success paths post a delayed `requestInAppReview`. Their handlers become `handler`, which is fine because each lives in its own anonymous scope. `bundle3` inside the review completion lambda becomes `bundle`. That scope has no outer `Bundle` it could clash with, though I should confirm the enclosing method doesn't declare one. `builder6` in `loadTertiaryNativeAd` becomes `builder`. Its chained calls (`e`, `g`, `f`, `a().a(...)`) and the fallback to `loadSecondaryNativeAd` on error stay as they are.

I am deliberately leaving the SDK calls alone: `analytics.a`, the `d_2.a` builder, the `H(int)` override and the ad option setters. Those names belong to the libraries, and changing them would break the overrides. I am also not merging the many near-identical listeners into a helper. That would be a behavioural refactor, and this cleanup should stay a pure rename. The unusual names in the SDK types stay as they are; it is unclear to me what they mean, and they are not mine to change.

There is nothing new to test, so verification is about keeping behaviour the same. The project must compile with no leftover references to `v`. A smoke run should confirm that each button still sends its command and vibrates for 5 ms, and that the play toggle still alternates between commands 3 and 2. The screen should stay awake, and after pairing the review prompt should still appear after the delay. A test that checks `FLAG_KEEP_SCREEN_ON` is present in the window attributes would pin down the one change that is more than a rename.